In AppConfig, the static fields that hold the values used when the config file leaves a setting empty have confusing names. Three of them end in "Key" (defaultTypeKey, defaultFontKey, defaultStyleKey). That suggests they are property keys, but they are the fallback values. Worse, they share the "default" prefix with the local variables defaultType, defaultFont and defaultStyle in the loading code. So lines like "defaultType = defaultTypeKey" are hard to read. The names should make clear that these are fallback values. Behaviour must not change at all.

AppConfig fills five final static strings in its static initializer: defaultTypeKey, defaultFontKey, defaultStyleKey, defaultFirstBundle and defaultSecondBundle. Each is set from decryptString(decryptChars(...)). Later, the loading code reads properties through the strings table. Whenever a value is null or shorter than one character, it uses the matching static field instead, then passes the result to System.setProperty. The property keys are entries of the strings table, such as strings[23], strings[28] and strings[25]. So the "Key" suffix on the statics is misleading: those fields hold values, not keys. The "default" prefix also collides with the locals defaultType, defaultFont and defaultStyle, which give the same word two meanings in one method. The related edits to comments and parameter names elsewhere in the project have the same goal of names that say what a thing actually is.

I plan to rename all five statics to use a "fallback" prefix. The three "Key" fields become fallbackType, fallbackFont and fallbackStyle, and the two bundle fields become fallbackFirstBundle and fallbackSecondBundle, which keeps the group consistent. I could rename the locals instead, but they mirror the property they read, and that reading is accurate. The statics are the ones with the wrong name. The decryptChars inputs, the initialization order, the null-or-empty checks and the strings indices all stay exactly as they are. Only identifiers change. The fields are private, so no other class can refer to them. Still, the declarations, the static block and every fallback assignment in the loading method must be updated together, or the class will not compile.

Since nothing observable should change, the compiler is the main check. A useful test loads a config where the bundle, type, font and style properties are missing or empty, then asserts that the matching system properties are set. It should also check that non-empty values from the file are kept as written.